Restarting the app through App.restart does not reliably bring back our own app. The intent it builds targets any launcher activity rather than ours, so the user may see a chooser or land in some other app. Restarting should always reopen this app's own entry screen.

Right now restart builds its intent with IntentCompat.makeMainSelectorActivity using ACTION_MAIN and CATEGORY_LAUNCHER. That produces a selector intent that matches any launcher activity on the device, with nothing tying it to our package. The system may resolve it to a home screen or another app, or ask the user to pick one. That is the cause of the wrong restart target. The fix is to ask the PackageManager for the launch intent of context.getPackageName(). That intent resolves directly to our own launcher activity. Once it is in place, IntentCompat is no longer used here and its import goes away. Other uses of androidx.core probably still need a look before anything is dropped from the build.

The existing FLAG_ACTIVITY_NEW_TASK handling stays as it is, because the call can still come from the application context. One edge case remains. getLaunchIntentForPackage can return null if the package has no launcher activity, and the next addFlags call would then throw. Our manifest probably declares one, but that is worth confirming. A test should check that the intent restart starts names our package and our launcher component, and that it carries the NEW_TASK flag.